The shared delayed-task Runnable class in androidx.appcompat.widget is named a1_2, which says nothing about its purpose. MineFragment's page guide and other call sites post it by that name, so readers can't tell what they post. It should get a descriptive name that callers use.

In showPageGuide, when the "user_page_guide" preference is still false, MineFragment scrolls scrollView to the top and then posts a1_2(this, 9) on titleText after 300 ms. a1_2 is a Runnable taking a target and an integer type, and its run method branches on that type. According to its doc comment, type 9 marks the user-page guide of MineFragment as shown. The name hides all of this, so the call reads as noise. I'll rename the class to PendingViewStep because that covers every use: each one is a step posted to a view to run later.

This is a pure rename. Every caller has to switch its import and constructor call in the same change, or the build fails. That means HostAnimatorListener, SizeSelectDialog2, GoodsSizeTileActivity, DesignerHomeAdapter and this fragment. The type codes and delays stay exactly as they are, so behaviour doesn't change. A compile plus checking that the guide still shows once is enough to verify it.